The generated view-binding classes in the login module find child views through two different helper classes, and each has its own lookup method. Some bindings use one helper and some use the other. A reader has to know both, and each fix to lookup behaviour has to be made twice. All binding classes, including the timeout-OTP one, should use a single shared view-lookup helper. What a binding finds, and how it handles a missing or wrongly typed view, should not change.

ActivityTimeoutOtpBinding looks up each view by ID through ChildViewFinder.findChildViewById(rootView, id). It does this for brand_main_line, errorAcceptButton, errorDescription, errorSubTitle, loginLibMainScreenHeader and warningImageView, in that order. It casts each result to the field's declared type and leaves the missingId block as soon as one lookup returns null. Other bindings in the package, such as the keychange ones, do the same job through ChildViews.findChild. I want one helper, so every binding will depend on a single views.ViewFinder.

In this file I will only swap the import and change the class that owns each call. findChildViewById keeps its name and arguments, which lets the ChildViewFinder callers switch over without further edits. The ChildViews callers will use ViewFinder.find. I am not changing the lookup order, the null check or the break to missingId. The casts stay as well, so a wrong view type under one of these IDs still throws ClassCastException, as the comment above loginLibMainScreenHeader says. brand_main_line stays a plain View, so any view type under that ID still passes.

Other work: ViewFinder needs both entry points, and both must return null for a missing ID, as the old helpers probably do. Every remaining binding still needs a check for imports of ChildViewFinder or ChildViews before those classes can go. A test should inflate the timeout-OTP layout and confirm that every field is bound to the right view. It should also confirm that a layout missing one of these IDs still ends up on the missingId path and does not return a partly filled binding.